The player notification still carries leftover naming. It imports Logger2 from the old com.jaltalor.platform.util package, although the logging helpers are moving to com.jaltalor.platform.utils. Its play-state callback is still called onPlayStateChange2, a stray suffix that the base receiver is dropping. The notification class should follow both renames so the project keeps compiling and the callback carries the plain name. Behaviour should not change: the same icons, the same logging and the same ordering rules.

PlayerNotification extends NotificationReceiver and overrides its abstract play-state hook, onPlayStateChange2(boolean playing). That method logs through Logger2 and bails out when buildNotification has not run yet. Two comments say buildNotification must run before onPlayStateChange2 and that onPlayStateChange2 later swaps the big view's play/stop icon. The base class is renaming the abstract method to onPlayStateChange, and the Logger2 import path across the codebase moves from com.jaltalor.platform.util to com.jaltalor.platform.utils. Once both land, this file no longer compiles: the override annotation points at nothing, the abstract method goes unimplemented, and the old import can't be resolved.

So I rename the override to onPlayStateChange and update the import. I also fix the two comments so they name the new method, because otherwise they would point readers at a method that no longer exists. I don't keep a deprecated onPlayStateChange2 forwarding shim here, since the abstract method itself is being renamed and nothing here calls the old name. The method body, the early return before buildNotification, and the icon choice stay as they are. Whatever invokes the hook on NotificationReceiver, and any other subclasses, probably need the same rename, and I should search for remaining onPlayStateChange2 references. A test should check that calling onPlayStateChange after buildNotification still swaps the big view's icon between stop and play, and that calling it before buildNotification does nothing.